Subclasses such as MySendPostAdapter and BookDetailPostProvider need to extend GroupItemProvider with a concrete type like Any and register child providers typed for subtypes of that item type. Today a group also has no sensible layout answer of its own. Group providers should compile cleanly against the generic API.

GroupItemProvider<C> extends ListItem<C> and reports isGroup() true. Its addChildren takes ListItem<C>... exactly, and it has no getLayoutId override. The callers are moving to GroupItemProvider<Any> and registering children such as ItemViewBindingProviderV2<SomeBinding, Any>, with PreviewPostMultiAdapter switching from a multi-adapter base. Under a strict ListItem<C> parameter, a child typed for a narrower item type cannot be passed in, because Java generics are invariant. So I am widening the parameter to ListItem<? extends C>, which accepts both exact and narrower children. The loop already iterates with a raw ListItem, and the existing rule stays as the comment states: nulls are skipped and a second child of the same class replaces the first.

A group inflates nothing itself because its children do. So getLayoutId returns 0, probably so subclasses are not forced to implement it. Whatever inflates views should probably never be asked for a group's layout, and that still needs a look. A test should register children of mixed item types and check that the class returned by getItemClass resolves to the registered child.